The launch screen handles the splash ad backwards: it shows one only when the server has turned the open-screen ad off, and it ignores users with ads hidden or an ad-free day. The server's settings also arrive too late. A later launch should show the splash exactly when the server allows it.

Today `AdConfig.isAdAllowed()` reads "open_ad" with a default of true, and `BeginAtActivity` opens the splash dispatcher only when that is false. So the splash appears only when the server sends `is_open_1` "0". The launch test hides this by writing open_ad false straight into prefs. On top of that, apart from the feedback tags, the sys_conf block (open ad, hide_ad, durations, api url) is stored only in `UsViewModel`. On a fresh install the open ad setting is probably never stored before the next launch unless that page was opened.

I will make `isAdAllowed` mean the server turned the open ad on (default false) and `isAdDisabled()` is false. `BeginAtActivity` then checks it without the negation. I will move the sys_conf storing into the start-up call, `requestInitConfig`, so the first start saves it. The `UsViewModel` copy goes away, probably in favour of the shared helper. The launch test should drive a real first start: build the activity, press consent, wait for the next screen, then await `isAdAllowed()` and check that a second launch goes to the splash dispatcher. The upload page's title and subtitle may need setters in `AdConfig` if the shared storing still covers them.